On the no-internet dialog, tapping the reconnect button only logs an analytics event; nothing else happens. Users expect a reconnect attempt: the button should give way to a visible countdown from 30 seconds that ticks down once a second to 0, and then the button should come back so they can try again. Today the dialog feels dead when tapped.

Right now the btnReconnect click listener in InternetConnectionFragment only calls AnalyticsReporter.logEvent with dialogNoInternetRetry. The view model has a job field and state that holds a timer, and the fragment already binds tvSeconds and collects publicState. Nothing ever starts a countdown, though, so the timer never moves. I'll keep the analytics call and also have the click call a new reconnect method on the view model. That method sets the state to reconnecting with the timer at 30, sends the Bounds event carrying the timer, and cancels any earlier job. It then launches a loop in viewModelScope that waits a second and takes the timer down by one until it reaches 0, and at the end clears the reconnecting flag. I'm reusing the single job slot instead of starting coroutines freely. That way a second tap restarts the countdown cleanly rather than running two tickers at once that would skip numbers.

The test belongs in the existing Robolectric InternetConnectionFragmentTest. It opens the dialog the same way the current test does and watches tvTimer with doAfterTextChanged. It clicks btnReconnect and idles until the last shown value is "0" and the button is visible again. Then it checks that the distinct texts run exactly 30 down to 0, and that tvTimer ends up GONE. That pins the start value, every tick, the end value, and the swap back to the button.